Several method and field names mislead about what they do. Sprite.paintCell paints nothing: it steps the sprite sheet's animation. The ground lookup findGroundX on the game is misnamed in the same way. The wanted outcome is names that say what the code does, so that readers stop misreading the update loops.

In this actor's update(), the first step calls paintCell() on itself, on its animation and on its effect if there is one. That happens before the suppressInput check. Sprite.paintCell only calls sheet.advance when cellX is at least 0 and the sprite is placed, so it advances the animation frame and draws nothing. The name advanceAnimation says what it does. Because the method is final on Sprite, renaming it means updating every caller: Player, Creature, Creature2, Monster, Shot, and the GameEngine effects loop. Any other callers still need a search.

The findGroundX call that computes dl and dr is renamed to findBlockingX, matching the wider cleanup of misleading names. Its arguments and their order stay the same. This is a pure rename and behaviour should not change. A test should pin down that animation frames still advance while suppressInput is set, and that dl and dr come out the same as before for the same arguments.